The host callback that refreshes the wishlist and cart badge counts is known by several unrelated names depending on the screen: showDetailRange, showPageRange, showImageRange, showColumns. None of them says what the call does. It should have one name that describes it, used the same way on every screen, so the code reads clearly and is easier to maintain.

In this fragment, onCreateView and the later add-to-cart path both pass cartDatabase.getWishlistCount() and getCartQuantity() to listener.showDetailRange. In the second path, toolbar.setBadgeCounts gets the same values just before. The other screens make the same call under different names. CategoriesFragment uses showPageRange, BrandsFragment uses showImageRange, and the product page toggle listeners use showColumns. These are probably all one host method that updates badge counts, and the name describes ranges or columns, which it does not do.

I am renaming it to showBadgeCounts. That mirrors setBadgeCounts on the toolbar, so the two calls read as a pair. I am not adding a forwarding alias, because that would keep the confusing names alive. Arguments and call order stay exactly as they are, so behaviour does not change. The interface declaration and every implementer still need a look. If anything is missed, it shows up as a compile error rather than a runtime fault. A test only needs to confirm that the host receives the same wishlist count and cart quantity as before.